The agreement text in LoginInterceptDialog is built with terse, unclear SpanUtils calls named `a` and `f`, which makes the code hard to read and maintain. The same agreement text and clickable links should be built through clearly named, readable span-builder calls, with no change to behaviour.

Today the dialog chains `SpanUtils.with(viewBinding.text)` calls named `a(...)` to append text segments. It attaches `setClickSpan(linkColor, false)` to the user agreement, the privacy policy and, when present, the operator protocol. It finishes with `ssBuild.f()`, which, going by the comment, has to be called for the spans to take effect. The short names are unclear and hide what each call does.

I'm switching to `append` and `create`, which are the conventional SpanUtils names, and keeping every string, the color `#0081FF`, the click handlers and the operator-protocol branch exactly as they are. I'm not adding local aliases or wrapper extensions, because those would keep the unclear names alive. SpanUtils probably needs to expose `append` and `create`, and other callers of `a` and `f` across the project still need a look so they move together. A test should check that the resulting text reads the same and that the two or three click spans land on the bracketed titles and call the right handlers.